When no installed app can open a given URL, openUrl quietly writes a debug log line and returns as if it worked. The calling game cannot tell the link failed, so it cannot show a message or offer another route. The failure should reach the caller.

Right now openUrl builds an ACTION_VIEW intent from the "url" param and calls startActivity on ctx(). It wraps this in a try that catches ActivityNotFoundException and only logs "no viewer for url …" under the ejoysdk tag. The method is void, so the caller learns nothing.

I'll drop the try/catch and let the exception propagate. That also frees the Log and ActivityNotFoundException imports. I could add a return value or a separate failure callback instead, but the SDK entry points share this (JSONObject, byte[]) shape. Probably the dispatcher already turns a thrown exception into an error for the caller. I still need to check that, so a throw here doesn't crash the host.

A missing "url" key gives optString's empty string, and that path should fail the same visible way. A test should pin that an unhandled scheme makes openUrl throw ActivityNotFoundException instead of returning normally.